The message row's binding still uses the old vocabulary: accept and reject buttons, and time, isSelf and handled variables. The row layout and its bound variables now speak of two tip buttons (left and right), a subtitle, a starred flag and a showDetail flag. Code in the message screen therefore works against names that no longer match what the row shows, and the variable ids and names fall out of step. Callers should be able to set `subtitle`, `starred` and `showDetail`, and reach `msgTipLeft` and `msgTipRight`, with the same per-row behaviour as today.

Today MsgItemBinding holds four views: accept, msgText, reject and title. It also holds four bindable values: mMsg, mTime, mIsSelf and mHandled, each with an abstract setter and a getter. The implementing class already names its setter parameters showDetail, subtitle and starred, and stores them into mHandled, mTime and mIsSelf. The row has moved on, but the handle's surface has not. The two button fields probably correspond to the layout's tip views, and I expect those to carry ids that map to msgTipLeft and msgTipRight.

I rename rather than add aliases. Keeping both accept and msgTipLeft would leave two names for one view. Old setters alongside the new ones would split the dirty-bit bookkeeping for no benefit. So the fields, the constructor parameters, the backing m-fields and the setter/getter pairs all take the new names. The abstract methods for showDetail, subtitle and starred replace time, isSelf and handled one for one, and their types stay the same: Boolean, String, Boolean. The class comment changes to describe the new contents.

The numeric variable ids do not move. showDetail takes 3, starred takes 5 and subtitle takes 7, in both BR and the key table in DataBinderMapperImpl. In the implementing class, setVariable dispatches on these same ids to the renamed setters. Each setter still sets its own dirty bit: 0x2 for showDetail, 0x4 for subtitle, 0x8 for starred. The setTag calls in the constructor and the executeBindings locals follow the new field names. In MsgActivity, onBind sets subtitle, starred and showDetail from the same expressions as before. The two tip views get the same AcceptClickListener and RejectClickListener as before. I should still search the project for any other user of the old names, including the item layout's variable declarations and any other screen that inflates this row.

A test should bind a Msg through the handle, using both the typed setters and setVariable with the BR ids. It should check that each value lands in the matching getter and that an unknown id returns false. It should also check that clicking msgTipLeft and msgTipRight runs the accept and reject handlers. This pins the renamed surface to the unchanged behaviour.